The SNMP value classes are cluttered with needless object churn: string literals and concatenations get wrapped in `new String(...)` or built through throwaway `StringBuffer`s. Numbers are parsed through boxed wrapper constructors, and there are redundant casts. This makes the code harder to read, and static-analysis tools flag it. I want these spots reduced to plain literals, plain concatenation and direct parsing calls, with every method returning exactly the same text and values as it does today.

In `SnmpNull`, `toString` returns `new String("NULL")`. `toTagString` assigns each type prefix such as "INTEGER: " or "OPAQUE: " through `new String(...)` and wraps the final `desc + "NULL"` in another copy. None of these copies does anything: Java strings are immutable, and no caller should compare these results by identity. So I return the literal directly and drop the wrappers. I am only cleaning up wrappers and casts, not changing behaviour. One odd case stays as it is: when `Type` matches none of the listed constants, `desc` is still null, and the result is still "nullNULL". Sibling classes get the same treatment. `SnmpString`, `SnmpOpaque`, `SnmpOID` and `SnmpVarBind` replace `StringBuffer` chains with `+`.

`LeafSyntax` switches `new Integer(value).intValue()` and `new Long(...)` to `Integer.parseInt` and `Long.parseLong`. Both throw the same `NumberFormatException`, so the existing catch blocks still turn bad input into `SnmpException`. Dropping `(byte)` casts is only harmless if those `SnmpAPI` constants already have byte type, which I probably need to confirm. Tests should pin the exact output of `toTagString` for each type, including the no-match case, and the parse failures for bad or out-of-range text.